After an in-app review attempt, the app records the outcome as arbitrary onboarding-state numbers (14, 15, 16) that say nothing about reviews. The app should remember when the review sheet was last shown, and forget it when it wasn't, so later prompts can be spaced sensibly.

Today `StartupReviewTask.run` branches on `index`. Index 0 saves `OnboardingStateUpdater(15)` and every other index saves `OnboardingStateUpdater(16)`. The failure path in `InAppReviewManager` saves state 14. These numbers overload the onboarding state with review bookkeeping. They carry no time, so nothing can ask how long ago the user was prompted. The storage handler's `saveCommonData` now takes a typed `(CommonPreferences) -> CommonPreferences` transform. So I can write an explicit `it.copy(lastReviewPromptTime = ...)` instead of pushing another opaque updater through.

Index 0 means the sheet was shown, so it stores `ZonedDateTime.now()`. Every other index stores null. The catch block in `InAppReviewManager` also clears the time, so a failed request can prompt again next time. Because `copy` is used, no other preference field should change. Tests should check three things: index 0 leaves a timestamp close to now, any other index leaves null, and the other fields are untouched. Whatever code reads the old onboarding values 14–16 probably has to move to the new field, and I still need to check that.